Cloning a relocatable segment gives a copy that still shares its data with the original. Shifting the clone or writing bytes into it changes the original segment as well. A clone should be independent, so that editing it leaves the source segment exactly as it was.

The Segment copy constructor sets its memory from segment.getMemory(). According to the existing comment, that hands back a fresh TreeSet holding the same MemoryData objects. The two segments therefore have separate sets but share the runs inside them. A shift or a writeAt on the clone changes those shared MemoryData instances, so the original changes too. Getting a new set from getMemory is not enough. Each run has to be copied, so the constructor should build its own TreeSet and add md.clone() for every MemoryData in the source's memory. This probably depends on MemoryData's clone being a deep copy of its bytes and location, which I still need to check. The clone also has to keep the same ordering for the TreeSet.

The test reads a segment with the four bytes 11 22 33 44 at 0 and clones it. It shifts the copy by 4 and writes 0x55 as an UNSBYTE at 4. Then it asserts two things. The original still prints at 00000000 with size 8. The copy prints at 00000004 with size 0C and data 55 22 33 44.